The Aadhaar OTP screen uses a plain text field for the code, so users type a free-form string. The wanted result is a six-digit OTP entry like the other OTP screens, so the code is easier to read and enter. The screen's view binding must expose the field with its real widget type. Otherwise the fragment cannot use the OTP widget's behaviour, and the cast at bind time fails.

FragmentAadharOtpBinding declares etAadharOtp as an android.widget.EditText and casts the result of findViewById(R.id.et_aadhar_otp) to EditText. This binding class is written by hand, not generated, so swapping the widget in the layout does not update it. Once the layout uses com.cysalix.eka.widgets.view.SixDigitOtpTextView under the same id, the field type and the cast must match. If SixDigitOtpTextView does not extend EditText, the old cast throws ClassCastException when the view is bound. Even if it does extend EditText, the fragment would be stuck with the EditText API. So I change both the declaration and the cast to the OTP view type and keep the id and field name, so call sites still resolve.

I still need to check the other files. The layout must declare the new widget under et_aadhar_otp, and the fragment code that reads text or attaches watchers to etAadharOtp must be moved to whatever API SixDigitOtpTextView provides. A test should inflate the layout, bind it, and confirm that etAadharOtp is non-null and is a SixDigitOtpTextView. It should also confirm that entering six digits produces the expected OTP string.